Several screens crash or misbehave where they should show a message. When the server answers an exhibitor like or "add to conference" with an HTTP error, the detail screen crashes instead of telling the user. Tapping a sponsor, social, media-partner, library or exhibitor link on a device with no app to open it also crashes. A user with no stored like data loses their first like. Embedded PDFs are loaded over plain http with the document address unescaped. The app should show a toast in each failure case, keep stored data consistent, and load PDFs over https with an escaped address.

In the exhibitor detail screen, the website and link buttons build an ACTION_VIEW intent from the exhibitor's website and call startActivity directly. Nothing guards that call, so on a device with no browser or matching app, ActivityNotFoundException brings the screen down. The like and conference callbacks check the reply by reading response.body().getStatus() to pick between 404, 500 and other messages. Retrofit gives a null body for a non-2xx reply, so a real HTTP 500 throws a NullPointerException in that chain rather than reaching any of the status branches.

For the links, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "No app found to open this link". I prefer that to asking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a handler exists, and a catch handles the real outcome in one place. The sponsor grid, social grid, media partners and library list probably launch links the same way, so each of them needs the same guard. I still need to check each one.

For the callbacks, I'll insert a response.body() == null branch before the status checks and toast " Unknown Error Occurred", with the leading space matching the existing messages. The branch goes on the like path and on both conference paths in the exhibitor screen. That branch must not touch stored data. After a failed unlike, a failed remove, or a failed add on another exhibitor, the stored conference list should still hold exactly the one exhibitor that was added successfully. Program, faculty, committee and chat replies look to follow the same pattern and probably need the same guard.

A separate edge case is a signed-in user whose stored Data has a null UserLike. The like success path probably dereferences getUserLike() to append the id, so the first like either crashes or is lost. When it is null, I'll create a fresh UserLike holding the new id, so the stored exhibitor likes become exactly [31] after liking MedTech Devices.

The PDF screens hand a docs viewer prefix plus the raw file address to a WebView. I'll switch the prefix to https and pass the file address through Uri.encode, so any query or reserved characters in the file address cannot leak into the viewer's own query string. The existing assertions for the workshop PDF, the ECCC 2019 document, the conference book and the floor plan expect the old http prefix and the raw address. They need to expect the https prefix plus the encoded server URL.

The tests should pin down each of these outcomes. One test signs in, clears UserLike, likes and adds exhibitor 0, then serves a 500 with the body "{}". It then taps unlike, remove, and add on exhibitor 1, expecting the unknown-error toast every time and one stored conference exhibitor at the end. A second test turns on Robolectric's checkActivities(true), so unresolved intents throw as they do on a device. It then taps a cell in the sponsors, social and media-partner grids, a library row, and both exhibitor link buttons. After each tap it asserts the no-app toast and resets ShadowToast, so the next assertion cannot pass on a leftover toast.